The hand-written view binding classes look up their child views through a project helper, ViewFinder, using ids from an R.ViewIds class. The rest of the codebase uses the standard AndroidX ViewBinding approach. These classes, including the host-path binding, should resolve views with the standard library lookup and the ordinary R.id resource ids. Keeping one mechanism makes them consistent and easier to maintain.

Right now HostPathBinding finds its HorizontalScrollView and its items LinearLayout by calling ViewFinder.findViewById on the root, with ids taken from ViewIds. A null result breaks out of the labelled missingId block, which keeps the failing id for the error. I want to swap the lookup for ViewBindings.findChildViewById and use R.id.host_selection_path_horizontal_ScrollView and R.id.host_selection_path_items_lin_lay. The null check and the break-to-label structure stay exactly as they are, so behaviour for a missing view does not change. I replace imports rather than keep both helpers, so no stray ViewFinder use is left. I still need to check that findChildViewById searches the same part of the tree as ViewFinder did. If it does not, nested views could resolve differently.

The same swap is needed across the other binding classes: password breach, multikey item, SSH key select and more. The multikey title id comes from a library R class and has to stay that way. A test should inflate each layout, bind it, and assert that every field is non-null. A layout missing a required id should still report that id.